On a phone, the margin broker agreement dialog shows up with no usable width. Its content views are 0dp wide, so the checkbox and accept button cannot be tapped by finger. Users then cannot accept the agreement and reach the margin trading page. The dialog needs to span the phone's width so it can actually be used.

AgreementDialog is an AppCompatDialog. In onCreate it calls setContentView with the binding's root, then fills in the title and the rest. It never sizes its window, so the window keeps the dialog theme's default layout. The layout's views are 0dp wide and depend on a parent width, so without one they collapse. A programmatic performClick on the checkbox still works, which is probably how this went unnoticed. A tap at the view's on-screen position hits nothing. The fix I want is to set the window's layout right after setContentView: MATCH_PARENT for width, WRAP_CONTENT for height. That gives the views the screen width to stretch into and keeps the dialog as tall as its content. I could rework the XML widths instead, but the 0dp design is shared. Sizing the window matches what ScaleDialog needs as well.

This needs an import for ViewGroup. The tests should change too. They should run on a phone-sized configuration (w360dp-h780dp) and tap the checkbox and accept text at their real positions instead of calling performClick. They also assert that accept is disabled before the box is ticked, that the dialog closes, and that the margin page appears.